The crosstab code tells column-header, row-header and body cells apart by comparing CTGridInfo.getType() with the bare integers 1, 2 and 3. This happens in the field class (buildValueList, isRowHeaderField, isColumnHeaderField), in DSCrossTab's layout code, in the aggregate-title and line-color processors, and in the split-merge logic. Readers have to guess what each number means, and comments like "type 2 cell" only make sense to people who already know. Every one of these checks should name the cell kind it tests for, and behaviour must not change at all.

The field class decides how to build its value list from its parent grid's kind. In buildValueList, a parent of type 1 walks the column-header rows above the field and picks the DB field at the same x, or else the nearest one to its left. A parent of type 2 reaches its row through the first-pass offsets and scans leftward for other type 2 headers. It breaks out through label791 when it finds one at xCoord 0 or at i2 - 1. An earlier loop sets colHeadersFirst when it meets a type 1 grid in a row. isRowHeaderField and isColumnHeaderField test for 2 and 1 directly. Nothing in these checks says that 1 is a column header and 2 is a row header. The comments spell out "Type 1 cell" and "Type 2 cell" only because the code itself is silent.

I want names on CTGridInfo itself: TYPE_COL_HEADER for 1, TYPE_ROW_HEADER for 2, and TYPE_CELL for 3. The constants belong next to getType() so that every caller shares them. I could add helpers such as isRowHeader() on CTGridInfo instead. But several callers in DSCrossTab and OutsideAggregateTitle combine kinds or negate them, for example "not column header and not row header" or "type 3 only while usingTableSizes". A plain constant swap keeps each expression's shape and makes the review trivial. An enum would change getType()'s return type and every caller with it, which is far more churn than this calls for.

The constants have to be primitive int values equal to exactly 1, 2 and 3, so every comparison stays identical. They should be static final and initialised with literals so they are compile-time constants. Other numeric literals in the same expressions must stay as they are. That covers xCoord == 0, i2 - 1, yCoord == 0 and the index 0 in addValue and addGroupInfo, none of which are types. The same substitution has to go into DSCrossTab's row assembly and label-depth counting, OutsideAggregateTitle, MergeSplittedCrosstab and LineColor, or the literals will survive in some places. I should still search the project for any remaining getType() == n or != n on CTGridInfo that I haven't covered. I should also check whether anything assigns types with literals; those should use the names too.

There is no behavioural change to pin down beyond equivalence. A small test should assert the three constant values. It should also check that isRowHeaderField and isColumnHeaderField return true for a field whose parent grid has types 2 and 1 respectively, and false when there is no parent or the parent has type 3. An existing crosstab layout or rendering test, if there is one, should produce the same label depths and value lists as before.